Screen-adapted sizing in the UI code is written in mixed styles. Some places wrap a number in a function call like getW(96) or getSpa(32f), others call 32.getW(), and theme colours come from getPrimaryColor(). Layout code is noisy and inconsistent. We want one concise, Kotlin-idiomatic way to write scaled dimensions, font sizes and the primary colour across the widgets and pages, with no change in how anything looks.

In PrimaryButton the defaults are built from getW(96), getSpa(32f), getPrimaryColor() and RoundedCornerShape(getW(16)). Other files already show the same helpers called as extension functions, such as 600.getW() and 28.getSpa(). So there are two styles for the same scaling. I want to settle on property-style extensions from the utils package: 96.w, 32f.spa and 16.w, plus 1280.h for height, and a primaryColor property in the theme package.

This means the definitions in utils and theme need w, h and spa for the number types that call sites use. Int and Float are both used here. Call sites that use a composable colour also need checking, in case primaryColor must still be read in a composable context. Because the underlying computation is the same, the rest is mechanical: swap the imports and rewrite each call site in every file that uses these helpers.

Two nearby cleanups ride along. App.getContext() becomes App.context. TopBar's trailing lambda becomes a named onBack argument. Both of these probably need matching changes in App and TopBar. A test or a visual check should confirm that PrimaryButton's default height, font size, colour and corner radius come out exactly as before.